The shop home live strip behaves badly when its data is refreshed. Once an empty list has hidden the section, later non-empty data never brings it back. Each refresh also leaves more page-change listeners stacked on the pager. Repeated refreshes should show one section that reacts once per page change.

In ShopHomeLiveingView, the method that binds data removes `view` from `root` when `datas` is null or empty and returns. On a later call with real data, nothing puts the view back. The pager and its indicator dots get filled in, but the section stays off screen. I'll re-add the view to `root` at the start of the non-empty path, and only when `view.getParent()` is null, because calling addView on a view that already has a parent throws.

The second problem is the listener. Every call registers a fresh anonymous OnPageChangeCallback on `viewPager` and never unregisters it. After several refreshes, each page change fires every stale callback, and those probably update the indicator dots against old state. `in_lin.removeAllViews()` already clears the old dots, so the same reset belongs on the callback. I'll keep the current callback in a `pageChangeCallback` field and unregister it before registering the new one. A test should call the method with data, then empty, then data again. It should check that the view is back under `root` and that a page change triggers only one callback.